The category picker menu renders each type's name through its own row code, copying what the variety picker menu already does. The two menus should show type rows identically, and the category one should follow automatically whenever the variety one changes, so they cannot drift apart.

CategoryPickAdapter extends UIAdapter<VarietyBean> and overrides getView. It inflates R.layout.item_pick only when convertView is null, then casts the row to a TextView and sets getTypeName() on it. The class comment says only that each row shows the type's name; it does not mention the VarietyPick menu. I'm assuming VarietyPickAdapter takes the same constructor arguments (List<VarietyBean>, Context) and renders rows the same way. I still need to check both of those before relying on it. If they hold, I can make CategoryPickAdapter extend VarietyPickAdapter and keep only the constructor. That lets me drop getView and the View, ViewGroup, TextView and R imports. The other option is a shared helper both adapters call, but that adds a second indirection for the same outcome.

One risk is that VarietyPickAdapter is final or uses a different layout or field. If so, the category rows would change appearance, so I'll confirm this before switching. Tests should open the category menu and assert that each row's text equals the type name. That covers reused convertViews as well as fresh ones.